The match list adapter exposes its backing entries as a public field named `matches`, while its constructor takes the same data as `list`, and the code that reads the adapter's rows probably expects the name `list`. Callers then have to remember a name that differs from the one they pass in. Please rename the public field to `list` throughout the adapter and its callers. The ad-slot layout, the view types, click handling and the refresh behaviour must stay exactly as they are. Only the name that callers use to reach the rows changes.

Today the adapter keeps its rows in a public field `matches`. The constructor takes a parameter called `list` and assigns it to that field. `refreshMatches` strips earlier null ad slots from it and builds a fresh ArrayList with a null after every `spanCount` games, plus a trailing null when the count is a nonzero multiple of `spanCount`. It then replaces the field with that new list. `getItemCount`, `getItemViewType` and both bind branches read from the field, and so do the two click handlers. The handlers look the game up by adapter position at click time, not at bind time.

Nothing is broken in behaviour. The problem is the naming. The field is public, so the name is part of how other code talks to this adapter. Having it differ from the constructor parameter is a needless mismatch. Callers that reach into the adapter after `refreshMatches` has run need the field itself, because the field no longer points at the list they handed in. I want the field to be called `list`.

One alternative is to keep `matches` and add a getter. Another is to rename only the constructor parameter. Neither helps callers that already expect to write `adapter.list`, and a getter adds surface without fixing the inconsistency. A straight rename of the field is the smallest change that makes the name line up. The constructor then reads `this.list = list`, where the `this.` qualifier keeps the field and parameter apart. Inside `refreshMatches` the only locals are `listnew` and the loop index `i`, so no shadowing appears there. The click handlers already qualify with `MatchListAdapter.this`, so they move over cleanly.

The comments need the same care. The class Javadoc, the `refreshMatches` Javadoc and the note that the field becomes a new ArrayList all name the field. The click-time comment does too. I'll reword them to say `list`, so the documentation about null ad slots and view type 91 stays accurate. The worked example stays as it is: 10 games with `spanCount` 4 giving 12 entries, 4 games giving 5, 8 giving 10, and 3 or none getting no slot. The logic itself is not touched.

Outside this class, every reference to `adapter.matches` has to become `adapter.list`, or the build fails. The compiler will find these for me. I should still grep for reflective or string-based access, which it would miss. I also need to keep in mind that the caller's original list and the adapter's field diverge once `refreshMatches` runs. Any caller that mutates its own list and expects the adapter to see the change already has that issue. The rename neither fixes it nor changes it.

For tests, the main thing is that behaviour is identical under the new name. Given 10 games and `spanCount` 4, `refreshMatches` should leave `list` with 12 entries and nulls at positions 4 and 9. Calling it twice should not stack extra nulls. `getItemViewType` should return 91 for the null slots and the constructor's view type for games. `getItemCount` should equal `list.size()`. A test that the constructor initially stores the very list it was given would also pin down the assignment.